In the flipper habit widget, tapping a day circle creates a new day record with the habit's version rather than its id, and tapping the title sends the version as "extra_habit". Days and clicks should identify the habit by its id, matching the rest of the app.

In HabitFlipperViewsFactory, a tap on a day that has no stored record builds a new COMPLETE HabitDay with habit.version as its habit reference. The title fill-in intent for ACTION_HABIT_CLICKED also puts habit.version under "extra_habit". Wherever a habit is being identified, version is the wrong field, so new days can attach to the wrong habit and the receiver of the click can look up the wrong one. The list widget factory, DashboardState's selectedHabit and currentHabitDayOrDefault, and ReminderNotifier have the same mix-up and are moving to habit.id as well, so this factory should follow.

The fix is to pass habit.id in both places and update the comment above the title click. Existing days still go through DayStatus.next and keep whatever habit reference they already hold. A test should check two things. First, tapping an empty date yields a HabitDay whose habit reference equals habit.id. Second, the title fill-in intent carries habit.id under "extra_habit". Using a habit whose id and version differ keeps the test meaningful.